The bind activities hand UserBindArchon a bare 0 or 1 to say whether a phone number or a WeiXin account is being bound. A reader has to dig into the archon to learn what each number means, and the two sides can drift apart unnoticed. The binding type should be stated by name and agree everywhere.

UserBindWeiXinActivity builds its UserBindArchon with a literal 1, and UserBindCaptchaActivity passes a literal 0. Inside the archon, _type == 0 decides two things. It decides whether initPhoneTask installs the input check, and it decides whether the phone from the returned user model is copied onto AppUser.getCurrent(). Only a comment ties 0 to phone. I want named type constants on AppUser, TYPE_PHONE and TYPE_WEIXIN, because AppUser is the user object the archon already updates. An enum or archon-local constants would also work, but an enum would change the constructor's int signature for all callers.

The archon comparisons, the captcha activity and this WeiXin activity all need updating together, and this activity needs the AppUser import. The behavior must stay exactly the same, so TYPE_PHONE has to equal 0 and TYPE_WEIXIN has to equal 1; I'll confirm that against AppUser. A test should check that WeiXin binding still skips initPhoneTask and leaves the phone untouched, while phone binding still runs initPhoneTask and sets the phone.